Fetching images from a web page with the web image processor has several rough edges. If the page yields no image URLs, the caller is never told the job is done, so the listener waits forever. Sometimes the finish callback fires more than once for a single run. Images saved within the same millisecond can end up with the same file name and overwrite each other. Following redirects also leaves earlier connections open. Every run should finish exactly once, keep every image it saves, and release its connections.

Right now the start method creates the thread pool, clears imageQueue and sets isProcessing to true before it ever looks at imageUrls. Completion is only checked after a download, by comparing imageQueue.size() with MAX_SAVE_IMAGE_NUM or with imageNum. With an empty URL list no download happens, that check never runs, and onFinish is never called. The simplest fix is to return early when the list is empty: shut down the executor, clear the flag, and call onFinish with the empty queue. That keeps the listener contract the same instead of inventing a separate "nothing found" signal.

The finish check sits inside synchronized(onFinishCheckLock), but once the count is reached, every later worker that finishes still sees the condition as true and calls onFinish again. This can happen because shutdownNow does not stop a task that is already in flight. I'll make winning compareAndSet(true,false) on isProcessing part of the condition. Only the first worker to pass the check shuts down and notifies, and the separate isProcessing.set(false) goes away.

generateFileName uses only System.currentTimeMillis(), so parallel workers in the pool can produce the same name. Adding a static AtomicInteger counter to the timestamp makes names unique across threads and across runs, and the prefix and ".png" stay as they are. In the redirect loop, each 3xx connection is dropped without disconnect(). I'll read Location first, then disconnect, then open the new connection. A null Location is still passed to createConnection as before, and that probably deserves a look.

Tests should check that an empty URL list gives exactly one onFinish with an empty collection. They should also check that many concurrent completions trigger only one onFinish, and that names generated in a tight loop never collide.